A few local variables in H5GameService have names that hide what they hold, which makes the class harder to read and maintain. The bridge-script loader calls its asset stream `image_stream` and its loop variable `mLine`, and it builds fixed file names out of concatenated literals. The saved-game-data getter uses `userGameData2`, and the H5 event dispatch uses `carg`. Please give these variables descriptive names and make the file-name literals plain strings. Behaviour must stay exactly the same: same assets, same fallback, same comment stripping, same error messages, and the same JS parameter string.

Right now `loadBridgeScript` opens an asset named by concatenating "webView_Bridge" and ".js". If that throws FileNotFoundException, it falls back to "webView_Bridge" + "-mix" + ".js". It reads the asset line by line, and outside debuggable builds it skips lines matching a whole-line `//` comment. It closes the reader and the stream, and closes the stream again in `finally`. The stream variable is called `image_stream`, which is misleading because the asset is a JavaScript bridge, not an image. `mLine` uses a member-style prefix on a local. The data getter near the bottom picks memory or SharedPreferences data based on `isUseMemoryGameData()` and puts it in `userGameData2`. That name only tells you it differs from the field `userGameData`. In the posted Runnable, `carg` holds the args JSON with single quotes escaped before `EscapeUtils.escape`.

The fix is pure renaming: `scriptStream`, `line`, `savedUserGameData`, `argsJson`. I am also collapsing the concatenated literals into "webView_Bridge.js" and "webView_Bridge-mix.js". Java folds constant concatenation at compile time, so the resulting strings are identical. I'm choosing `savedUserGameData` for the getter because it matches the SharedPreferences key "savedUserGameData" read in the same branch. Naming it after the memory field would shadow-read poorly. I'm deliberately not restructuring anything else in this pass, even though the loader's cleanup looks redundant: the stream is closed explicitly and then again in `finally`, and the reader is closed only on the success path. Switching to try-with-resources would be reasonable, but it changes the structure. Keeping this a rename means a reviewer can check it mechanically.

The edge cases are about making sure nothing changes in meaning. `scriptStream` must still be declared outside the try block so the `finally` can see it and null-check it. The fallback must still reassign both `fileName` and the stream. In the getter, the blank check and the return must both use the renamed variable so the exception text and flow are unchanged. `argsJson` must feed `EscapeUtils.escape` in the same position so `jsParamsCode` stays byte-for-byte identical. All renames are local to their methods, so no other file should need updating. I'll still search the project for string references to these names, since local names rarely leak.

For tests, a loader test should check that the primary asset is returned when it is present. It should check that the "-mix" asset is used when the primary is missing, and that whole-line comments are stripped only in non-debuggable mode. A getter test should cover both memory and preference sources and the blank case throwing the same message. For the event path, the generated parameter string should match the previous output for args containing single quotes.